When registering the battery-level receiver on Android O and newer, the view-copy MR visit report screen passes the flag as a bare number with a comment explaining it. Readers and lint tools cannot see the intent. The registration should state plainly that the receiver is not exported, with no change in behaviour.

Today `registerReceiver` is called with `batteryReceiver`, an `IntentFilter` for `ACTION_BATTERY_CHANGED`, and the literal `4`, which the comment says means "not exported". That only works as long as the comment stays next to the number and stays correct. Lint checks on receiver registration also probably look for the named constant rather than a bare int. Below O, the two-argument overload is still used, and that path stays as it is. I will pass `Context.RECEIVER_NOT_EXPORTED` in place of the number and drop the comment, since the name says the same thing. It is a compile-time int constant, so it is inlined. The O-gated branch therefore behaves exactly as before, even though the constant was added to the SDK later than O.

I still need to check that `Context` is imported in this file. Otherwise I can refer to the constant unqualified, because the activity inherits it. A test should confirm that the receiver still registers on O and newer devices and that the sticky broadcast still delivers the current battery level right away.